Three test classes each carry their own private helper that opens the default Realm, looks up a stored Audio by id and closes it again. LibraryTest and TeachingTest read the favourite flag, and PlayerTest reads the whole Audio to check playback. Each copy hard-codes its own query. I want one shared lookup that every test uses, so the way tests read stored teachings is defined in a single place.

Each copy does the same thing: Realm.getDefaultInstance(), where(Audio.class).equalTo("id", …).findFirst(), then close. LibraryTest's storedAsFavorite takes an id. TeachingTest's takes no argument and hard-codes 105. PlayerTest's stored() returns the Audio itself. Host already holds the cross-test helpers (waitFor, titles, requests, user setup), so a static Host.stored(int id) returning the Audio is the natural home. Returning the Audio instead of a boolean covers both the isFavorite checks and PlayerTest's getPlayback checks. A boolean helper would cover only the favourite checks, leaving PlayerTest's copy in place.

One edge case carries over unchanged: the lookup closes the Realm before returning a managed object. PlayerTest already reads getPlayback() after close, so behaviour is no different. That pattern probably deserves a later look, but I keep it as it is. If findFirst() returns null, callers get a NullPointerException inside waitFor, as they do now. Moving the helper lets LibraryTest, TeachingTest and PlayerTest drop their Audio and Realm imports. Host gains both. No assertions change meaning, so the existing tests themselves should pin this down: they should pass exactly as they did before.